On the WiFi settings step of installation, the user cannot connect the device to an open network that has no password. If the password field is empty, pressing Next behaves like Skip. Users whose network needs no password should still be able to connect with just the SSID.

Today onNextButtonClick only calls showProgressDialog and connectToDevice when both ssidEditText and passwordEditText are non-empty. In every other case it falls through to the same path as Skip. That rule assumes every network is secured, so an open network can never be connected from this screen. The screen already has a tabLayout, and probably one of its tabs stands for open networks. I'll use the selected tab to tell whether an empty password is intended, rather than dropping the password check altogether. Dropping it would let a secured network go ahead with a blank password by mistake.

The SSID stays required in every case. If the open tab is selected, a filled password field is allowed and the connection still goes ahead. I'll compare getSelectedTabPosition against a named position constant, which I still need to define so it matches the tab order. I also need to check that connectToDevice sends an empty password correctly for open networks. Tests should cover four cases: open tab with SSID only connects, secured tab with an empty password skips, and an empty SSID skips on either tab.